The integration-test base class can't reliably override its own default settings. Every test starts the batch-indexing app with fixed defaults such as page size, batch size, autoStart and retry interval. Any extra arguments a test passes are simply added on top. So a test that wants a different value for a defaulted key ends up passing that key twice, and never gets a clean override. The new continuous-reindexing tests need to change these settings per test.

Cleanup also drops the test indexes but leaves the matching index template behind in OpenSearch.

Right now start() builds a fixed list of nine "--key=value" strings: datasource URL, index names, continuous.autoStart=false, pageSize, batchSize, retryInitialIntervalMs and prometheusScrapeIntervalSeconds. It then appends whatever the caller passed and hands the whole list to SpringApplicationBuilder. If a test passes, say, --alfresco.reindex.pageSize=5, the app receives both the default and the override for the same property. I don't want to depend on how Spring's command-line parsing resolves repeated keys. It may merge them into multiple values rather than picking the last one. Either way the test doesn't clearly get the value it asked for. The continuous tests are about to lean on per-test settings, so overrides have to replace defaults.

The simplest fix is to keep the settings keyed by option name. I'll put the defaults into a LinkedHashMap. For each caller argument, I split at the first '=' and put it into the map, replacing any default with the same key. Then I turn the entries back into "key=value" strings. Splitting at the first '=' keeps values that contain '=' intact, such as JDBC URLs with query parameters. Keys not in the defaults are simply added. The defaults come from Map.of, which has no defined iteration order, so their argument order is arbitrary. That is harmless because the keys are distinct. Callers must pass arguments in "key=value" form. A bare flag has no '=', so indexOf returns -1 and substring throws. I'm fine with that as a loud failure in test code.

The cleanup side also needs attention. The teardown deletes indexName, dlqIndexName and stateIndexName with ignoreUnavailable. It doesn't remove the index template that is probably registered under indexName when the app starts. Since every test uses fresh names, stale templates would pile up in the shared OpenSearch instance. I'll add a deleteIndexTemplate call for indexName, using the same client. I still need to check how that call behaves when no template exists, because it has no ignoreUnavailable guard.

As for testing, the continuous tests pass things like "--alfresco.reindex.continuous.overlap=5s" through the run helper. A useful check is a test that overrides a defaulted key, for example pageSize or continuous.autoStart, and asserts that the bound property reflects the override. Repeated runs should also leave no template behind.